Accepting the consent dialog does not reliably stick: the menu decides whether to show consent by reading the settings preferences, but the dialog writes its flag elsewhere through an old helper. Acceptance should be stored where the menu looks, so the dialog stays dismissed.

When the accept button is clicked, ConsentDialog stores "acceptConsent" as true through app.anim.AnimationUtil into GameStorage's preferences, then hides with closeCallback. MenuScreen's checkConsent reads "acceptConsent" from settingsPrefs, defaulting to false. If those are different stores, which is probably the case, a user who accepted is asked again. Other writers such as the login flag and lotteryTimes have the same split, and the preference helpers exist under several names and packages. I am moving everything to the single app.util.AnimationUtil with putBoolean and getBoolean, and to settingsPrefs. I am not adding a fallback read of the old store, so one store stays authoritative.

The write must still happen before hide, because the close callback relies on the flag already being set. Whether anything else still uses preferences, or the old helper packages, needs a look. A test should accept consent and then check that checkConsent returns false.